IterableProcessor refers to Kotlin runtime concepts only through opaque aliases such as g0_2, b8.e_2 and c8.b_2. That makes its suspension contract hard to read and harder to call correctly. It should use the real Kotlin coroutine and Unit types so that callers and subclasses can follow it.

Today processIterable takes a source, asks processIterator to walk its iterator, and passes the result through only if it equals c8.b_2.f(). Any other result becomes g0_2.a. The alias g0_2.a in the doc comment and the parameter type b8.e_2 say nothing about meaning. The values are in fact the coroutine suspension marker, the Unit singleton and a Continuation. I want to spell that out with kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and keep the control flow exactly as it is. The identity comparison is deliberate, because the marker is a singleton, so I keep == rather than switching to equals.

The abstract processElement and processIterator signatures change type as well. Every subclass then has to be updated to accept Continuation, and that needs a check across the project. Sibling classes such as EmptyIterable probably need the same treatment, moving from a0_2.h to EmptyIterator.INSTANCE. A test should pin two cases: the suspended marker is returned as the same instance, and any other result, including null, comes back as Unit.INSTANCE.